On the Canal RH screen, when there are no requests, the "sem chamados" message is added every time the empty state is shown. After a reload or refresh it stacks up and appears more than once. The screen should show the empty message only once, however often the list is reloaded.

Today notifyIsEmpty builds a fresh TextView with the sem_chamados string, gives it MATCH_PARENT layout params, adds it to conteudo and hides the list. Nothing clears what an earlier call added. Each time the empty state is reached again, probably on every refresh or return to the screen, another centered message is appended. The fix is to clear the earlier ones before adding the new one. Keeping a reference to a single TextView and toggling its visibility would also work, but calling conteudo.removeViews(1, conteudo.childCount - 1) is a smaller change. It keeps the first child and drops everything after it.

That index assumes the list is conteudo's first child and that nothing else is added to conteudo after it, so the layout still needs a look. If conteudo ever had zero children the count would be negative, but the list is presumably always there. When the list later has data, any message left over may need hiding too, which should be checked where it is shown again. A test should call the empty path twice and assert that conteudo has exactly two children.